The music edge panel no longer fits the play service's listener contract. The service now tells its listeners about playback progress, buffering progress, song changes, pause, resume and playlist changes under new callback names. The panel still implements the old set of callbacks, so it neither builds against the new contract nor hears the service's events. The panel should register with the service as before and keep its track fields and play/pause icon in step with what is playing. It should still ignore progress and playlist events, as it does today.

The panel implements the listener with six methods. onStateChanged(int), onPositionChanged(int) and onListChanged() are empty. refreshMusic(Music) returns early on null and otherwise fills in the track. updatePlayState() and onPlayStateChanged() both set the play/pause icon to pause when the service reports isPlaying() or isPreparing(). The listener interface now declares onPlaybackProgress, onBufferingProgress, onMusicChanged, onPlaybackPaused, onPlaybackResumed and onPlaylistChanged instead. None of the panel's overrides match any more, so the class fails to compile and can't be added as a listener.

I'm renaming rather than rewriting. The three empty callbacks become onBufferingProgress, onPlaybackProgress and onPlaylistChanged, and they stay empty. The service sends progress every few hundred milliseconds while playing, and the panel has nothing to show for it. refreshMusic becomes onMusicChanged and keeps its body, including the null guard. updatePlayState becomes onPlaybackPaused and onPlayStateChanged becomes onPlaybackResumed. I could split their bodies so pause always shows the play icon and resume always shows pause. Instead I keep the shared rule that asks the service for its real state. That way the icon is right even if an event arrives late or the player is still preparing.

Two places also call refreshMusic directly: the code that registers the panel through MusicAppState, and the static path through MusicEdge.getPlayService(). Both add the listener, register the media button, and prime the panel with getPlayingMusic(). Both now call onMusicChanged, which may get null when nothing is playing. The doc comment that points at refreshMusic has to name onMusicChanged. Other listeners in the project probably need the same renames and are worth a look. A test should register the panel with a service and fire each callback. It should check that the icon follows isPlaying()/isPreparing() on both pause and resume, that onMusicChanged(null) changes nothing, and that the progress and playlist callbacks leave the views alone.